The order tests are too loose in two places. The accept-order test only checks that the default order shows "5000元". It would not notice if the screen rounded, truncated or ignored the deposit the seller actually set, and it never checks the amount on the pay line. The subsidy-claim test never opens the video picker, so nobody checks what happens when a buyer opens the gallery and backs out without choosing a video. The tests should prove that the exact deposit is shown everywhere it is charged. They should also prove that cancelling the gallery leaves the claim screen open and still requires a video.

Right now `acceptingNeedsAPayMethodAndABalance` places an order through the `placeOrder(1)` helper and waits until `granted_money` reads exactly "5000元". That round number could come from a hard-coded default, an integer conversion or the real field, and the test cannot tell which. An exact-match wait also fails as a timeout rather than as a readable mismatch. The test also says nothing about `pay_granted_money`, the figure the seller actually pays.

I'll build the order myself from `carFields(1)` and set `seller_deposit_money` to 1999.5. I'll submit it through `OrderEndpoints.placeOrder` with the buyer and seller ids, because the helper probably offers no way to override a field. A fractional value catches integer truncation and rounding to whole yuan. It also catches display of a default instead of the order's own deposit. I'll wait only until the text ends in "元", which means the data has loaded, and then use `assertEquals` on both `granted_money` and `pay_granted_money`. That way a wrong value shows up as a clear diff. The rest of the test, the pay-method toast, stays as it is.

For `subsidyClaimNeedsAVideo`, the test currently just taps `tvApply` and expects "请上传视频！". I want to walk the picker path too. First I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application, so the picker is probably not blocked behind a permission prompt the test can't answer. Then I tap `llAddVideo` and find the `ListView` in the latest dialog's decor view with `JobTestSupport.first`. I click position 1, the "从相册选择" entry, and assert that the next started activity is an `ACTION_PICK` intent.

The edge case I care about is the cancelled result. I'll feed back `RESULT_CANCELED` with a null data intent, which is what a user backing out of the gallery produces. The activity must not finish, and it must not crash on the null intent. That null handling in `OrderGetSubsidyActivity` is worth a look if the test fails there. Tapping apply again must still give the same "请上传视频！" toast, so a cancelled pick never counts as an uploaded video. I'll add an apply check before the picker as well, so the test covers both the untouched state and the cancelled-pick state.

I only need the `Manifest`, `ListView` and `RuntimeEnvironment` imports, and no production code changes for this. If either new assertion fails, that points to a real display or result-handling bug, and fixing it is separate work from this test change.